Every device connection class repeats the same explicit cast whenever it asks its base class for a resource: each lookup hands back a general object, so the caller writes the class once to ask for it and again to cast the result. This is noisy and hides mistakes. A cast to the wrong type only fails at runtime, and forgetting to update it is easy. Resource lookups should hand back the type that was asked for, and the connection classes, starting with the MVW3000G4 one, should read without those casts. Their behaviour must stay exactly the same.

Today the MVW3000G4 connection calls getResourceLookup with a class literal in several places and casts each result by hand. In canConnect it casts to ResourceProperties and to CompileResourceProvider before calling buildAll. In compareCrc it casts to DefaultCompareDeviceApplication, to AbstractControllerMemoryArea to reach getMapMemoryArea, and to DownloadDataExchange_MVW3000G4 in the mismatch path. In isSameDeviceConnected it casts to CommunicationSupportProvider and to ResourceProperties. In every case the cast target is the same class that was passed in. That is the clue: the information is already there, but the lookup's return type throws it away.

The root cause lies in the lookup method on the shared connection base, which probably returns a plain object. The fix I want is to have it return whatever type its class argument names. Once it does, these casts become redundant, and I can drop them in this file and in the sibling connections: CFW900, SCA700 and PLC200 show the identical pattern. One alternative would be to add a typed helper next to the old method and migrate callers slowly. Another would be to keep the casts and just silence warnings. Both leave two ways of doing the same thing, and the cast-free call site is the whole point. So I'm tightening the existing method rather than adding a new name.

The edits in this file are mechanical. Each declaration keeps its explicit type, ResourceProperties, DefaultCompareDeviceApplication and so on, and the right-hand side loses its cast. Where the result was parenthesised only to be cast before a chained call, as with the buildAll call and getMapMemoryArea().get(AREAS.LADDER), the chain now hangs directly off the lookup. Nothing else in these methods changes: the verifyKeys checks, the CRC comparison, the readData call with PARAM_LOAD_APP, and the readId handling all stay as they are. The same applies to the other classes. In SCA700 the appMap.get cast also becomes unnecessary if the map is already typed, which probably it is, since the MVW3000G4 code assigns that get directly to a MemoryArea.

As for edge cases, a lookup that finds nothing presumably still yields null, and the callers behave as before because they never null-checked. The one semantic shift is where a type mismatch would surface. Previously a wrong cast threw at the cast site. Now the returned value is typed by the argument, so a mismatch can't be written at the call site at all. Inside the base method, the conversion should go through the class object, or an equivalent, so that a registered object of the wrong type still fails close to the lookup rather than later.

Beyond the connection classes, I need to check every other caller of getResourceLookup in the project. Callers that cast to a supertype still compile. Callers that cast to an unrelated type, or pass a raw Class, will now error or warn, and those need a look rather than assuming the mechanical fix applies. Any subclass that overrides the lookup must adopt the new signature too.

For tests, the useful thing to pin down is that behaviour is unchanged. canConnect should still trigger buildAll only when LADDER and USER_PARAMETER are not both compiled. compareCrc should still request the LADDER memory area. isSameDeviceConnected should still skip the device check and return false while file transfer is active. I'd also want a small test on the base lookup showing that it returns the registered instance typed as requested, and null when nothing is registered.